Bottom tabs 03 and 04 are the same fragment copied twice: each inflates the same main-nav layout, sets an action bar title and detaches the cached root view. The only difference is the title. Tab 04 should behave exactly like tab 03 with its own title, without duplicating the view code.

Today MainNavFragment_03.onCreateView inflates fragment_main_nav once into rootView and sets the action bar title from R.string.channel_bottom_navigation_title_03. It then removes rootView from any old parent before returning it. MainNavFragment_04 repeats all of this and changes only the string resource. I could pull a shared base class out for both, or pass the title through arguments. The smaller step is to have tab 03 keep its title in a protected titleRes field, default it to title_03, and use that field in setActionBarTitle. Tab 04 then extends tab 03 and sets titleRes to title_04 in its constructor. Fragments are recreated through the no-arg constructor, so the value comes back after recreation without needing a Bundle.

The field must be set before onCreateView runs. The constructor handles that, and the title is only read on the first inflate, when rootView is null. A test should check that tab 04 still shows the title_04 string in its action bar and tab 03 still shows title_03.